Office document and attachment ids in URLs are encoded differently: documents use reversed base 36, attachments use another scheme. A link built one way won't resolve the other way. Document ids should be encoded and decoded exactly as attachments are, so links agree.

Right now encodeId in OfficeDocument returns null for a null id and otherwise reverses the base-36 form of the id. The decoding method reverses the string back and parses it in base 36, returning null on a NumberFormatException. The comment says this one helper handles both document and attachment ids. The attachment side, though, probably goes through the platform's IDEncoder. So the two kinds of id come out of separate encoders, and a URL made by one isn't read by the other. The fix is to delegate both directions to IDEncoder rather than keep a hand-rolled variant and try to keep it in step.

The edge cases need care. I'm dropping the explicit null check in encodeId, so IDEncoder.encode must handle null the way callers expect; I still need to check that. On decode, a bad string may now fail with something broader than NumberFormatException. Catching IllegalArgumentException still covers NumberFormatException, since it is a subclass, and malformed input still yields null.

Any links already issued in the old reversed-base-36 form will probably stop decoding, so stored or shared URLs need a look. A test should show that decode(encode(id)) returns the original id, that the output matches what attachments produce for the same id, and that garbage input decodes to null.